The main-screen tests leave two entry points unchecked. The first is the timed-sync icon. Tapping it should pop up the next timed sync, with text starting "Extended timed sync:", and offer a way to that feature's settings. The second is the options menu. It should list Registration, Settings, Log, Profiles and About in that order, and each entry should open its matching screen. Without tests, a reordered menu, a renamed title or a wrong target screen could slip through unnoticed. Both journeys should be covered.

The main-screen test class already starts the activity through startMain and drives dialogs with the Shown helpers. It checks toggles such as the "Notes" pick and its enabled target. It does not touch the timed-sync icon or the options menu. For the icon, I click R.id.disp_tsync_icon and read the dialog text with WarningsTest.texts on the decor view. A prefix check on "Extended timed sync:\n" is enough, because the rest probably depends on the time and the schedule. Then I pick "Go to settings" and assert that the next started activity's class is setup.set_tsync_class. Referencing that field keeps the test tied to whatever class the app actually uses for timed-sync settings.

For the menu, the real menu only comes into being through the activity's lifecycle. I build a Robolectric RoboMenu and call onCreateOptionsMenu on it directly, which gives me the items without any toolbar plumbing. I collect the titles and compare them as an ordered list, so the order itself is pinned. Then I call onOptionsItemSelected for each item and compare the started activity's class name with registration, settings, log, profiles and about from com.belbelor.android. I pass the title as the assertion message so a failure names the entry at fault. The lowercase class names look odd but they are the real ones, so I import them as they are.

This needs imports for those five classes and RoboMenu. I also need to make sure shadowOf, List and Arrays are available in the file. A related long-press profile test in the sync tests reuses MainScreenTest.startMain, so startMain must stay accessible from other test classes.